Bookmarked contacts loaded into the list start with no presence status, so they can show up wrongly until a status update arrives. They should start out as offline. Also, the user's head image is only written in the branch that skips creating the images directory. It should be written whenever that directory is set up.

In the method that prepares the images directory, the write of the head bytes fetched through ServiceStubRegistry sits in the else branch of the outer condition. When that branch runs, the code calls imgsDir.mkdirs() if needed but never writes the image. When the else branch runs instead, it writes the image without ensuring the directory exists. I want the write to follow the directory creation in the same branch. Dropping the else does that, and the existing catch of IOException still covers a failed write. I still need to check which outer condition this is, so that the write does not now run in a case where it should be skipped.

Where each bookmark is built and added to bookmarks, I set its status to "OFFLINE" before the add. That way the list and any peer-status listener start from a known state rather than whatever the object defaults to. A test should check that a freshly loaded bookmark reports OFFLINE, and that the head image file exists after setup.